The label pop-in animation computes its alpha ramp with a private interpolation helper instead of the Material components library's own animation utility. We want it to use the library's shared interpolation so the fade behaves like the rest of the Material motion and we stop maintaining a duplicate.

AnimationUpdateListener scales each LabelDrawable's scaleX and scaleY by the animated fraction. It sets labelAlpha through MotionMath.lerp(0.0f, 1.0f, 0.19f, 1.0f, fraction), so alpha probably stays at 0 until the fraction passes 0.19 and then ramps linearly to 1 at the end. The Material library's AnimationUtils has a five-argument lerp with the same apparent shape: output range, then input window, then fraction. I plan to switch the import and keep every argument exactly as it is. That way the 0.19 start and the 1.0 end stay fixed, and only the implementation source changes.

The main risk is a difference in behaviour. I need to check that AnimationUtils.lerp clamps the value below the 0.19 start and above the end the same way MotionMath did. If it does not, alpha could go negative early in the animation.

Once nothing else references MotionMath, it can probably be deleted. Other callers still need a look, and the build must have the Material dependency. A test should check labelAlpha at fraction 0, at 0.19, at a midpoint such as 0.595 (expect about 0.5), and at 1.